Sorting the visit summary table has two faults. Sorting by visit count throws an exception when a visit value is an empty string rather than a number or "---". Sorting by visits per work day treats two rows with the same visit count as equal even when their work-day counts differ, so their rates are never compared. Empty visit values should sort as zero, and rows with equal visits but different work days should be ordered by their actual rate.

The first comparator puts "---" after everything else and then compares numeric values with Integer.parseInt on getVisitPoint(). An empty string reaches parseInt and throws a NumberFormatException, which breaks the whole sort. I'll treat "" as "0" at each parse site. I am not filtering those rows out or treating them like "---", because a blank most likely means no visits and should rank with zero. Other non-numeric values would still throw. I'm not handling them because I don't know they occur. The same empty-string issue may exist in the rate comparator's own parsing, and I still need to check that.

The second comparator only compares rates when the visit strings differ. Take 10 visits over 5 days and 10 visits over 8 days: they have different rates but compare as 0, which the comment even describes. I'll widen the guard so it also runs when the visit strings match but getAllDay() differs. I'll exclude the case where the visit value is "---". Two "---" rows should stay equal. Letting them through would mean parsing "---", since the inner "---" checks only handle mixed cases.

A test should cover several things. Sorting rows with "" visits must not throw, and "" must rank as zero. Equal visits with different days must order by rate, so 10/5 comes before 10/8. Two "---" rows with different days must still compare as 0, and existing orderings like 10/5 before 9/6 must not change.